The "waiting for the recognizer's text" state of the recite practice screen has no name of its own. It sits in a generic loading flag that the stop action sets through a setter, while the card's answer-side state is held apart. I want a dedicated waiting state for the listening hint. The flip state must still reset on every card change so bar and card never drift out of step.

Today `RecitePracticeState` keeps two booleans besides `listening`. `isLoading` is set when the user stops a recording (the stop action calls `setLoading(true)` before `recognizer.stop()`), and `finishRecording` and `cancelRecording` clear it. `RecordingBarContent` reads it to show the listening hint. `flipped` holds the answer side: the flip action toggles it, the answer is shown when it is true or the status is Done, and `clearCard` resets it. I am adding a separate `waiting` state for the recording wait. The stop action, both recording exits and the bar switch to it. The answer-side state moves onto `isLoading`, which gets a doc comment saying what it now means, since that name alone is unclear for a flip.

`clearCard` then resets `isLoading` directly and still calls `cancelRecording`, so `waiting` is cleared too. The flip toggle, the answer check in `StateAction` and the remembered flip lambda (now `StateTask`) in `StudyCardsKt` must all follow. Any other reader of `flipped` or `setLoading` probably needs a look. A test should check four things: stopping sets `waiting` before the recognizer stops; finishing grades against the current card and clears `waiting`; cancelling clears `waiting`; and moving to a new card leaves the card unflipped with no hint showing.